Setting the WeChat pay code from the settings screen seems to undo an Alipay account the user has already saved. Afterwards a withdrawal that relies on that Alipay account no longer goes through, while a WeChat withdrawal does. Saving the WeChat code should change only what that screen edits and leave the stored Alipay account alone, so both withdrawal routes keep working.

Today `requestSetWeChatPay(wechatCode, alipayCode, name)` is only a thin alias near the end of `ApiClient` that hands its three arguments to `requestUploadPayCode`. That general upload call probably builds its own field set, possibly including an Alipay account field this screen never fills, or names the arguments differently from what the WeChat screen means. The server then likely overwrites the saved account with nothing. Instead of reworking `requestUploadPayCode`, which other screens may rely on, I will give the WeChat screen its own request. It will post to the same `uploadPayCode` endpoint with only `wx_paycode`, `ali_paycode` and `ali_payname`, taken straight from the caller's arguments, and no account key, through `post(..., map, 2)`. That needs a `HashMap` import. The old one-line alias goes away so there are not two methods with the same signature.

The test should set the Alipay account through the settings form first and check that submitting returns to `SettingFragment`. It should then set the WeChat code, and check that withdrawals with `apply_withdraw_to` "1" and "3" both return status "1". One of those is probably the Alipay route.